The local-image loader in MyUtils is named `getLoacalBitmap`, with a misspelling. That makes it hard to find by search and awkward to read at every call site. It should be spelled correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

`getLoacalBitmap` just returns `BitmapFactory.decodeFile(pPath)`, which is null when the file is missing or cannot be decoded. `getImageThumbnail` calls it internally and returns that result as-is when it is null or when either requested dimension is zero or less. The only problem is the misspelled name. I am renaming it outright to `getLocalBitmap` rather than keeping a deprecated alias. It is a static helper inside the app, so every caller is in this project and can be updated together.

The callers to update are `getImageThumbnail` here and the views and activities that load images: `PW_ShowMyImage`, `MediaView`, `PlayingActivity`, `HomeActivity`, `SubjectView` and `ImageMatchView`. I still need a project-wide search for any remaining uses of the old spelling, including reflection or string references. The method body is unchanged, so a test only has to confirm two things. The renamed method returns null for a path that doesn't exist. The thumbnail path still returns the original bitmap when a dimension is zero.